The click listener behind the accent/voice choice row on the speaker-info screen is called AccentClickListener. The name should match what it actually handles, a voice choice, so the helper dialog listeners that hold it still compile and read consistently after the rename.

PeopleNameSelectListener is the OnClickListener for the "选择乡音" dialog. Its javadoc @see, its constructor parameter and its final holder field all name AccentClickListener. The listener class itself is being renamed to VoiceChoiceClickListener. KDCPeopleInfoActivity will install it on accentView, and PeopleDialogDismissListener takes it in its constructor. So every reference here has to follow the new name, or the class stops compiling.

The fix is a mechanical rename of the type in the @see tag, the constructor signature and the field. The parameter becomes paramVoiceChoiceClickListener to match the existing naming pattern. I am not adding a compatibility alias under the old name, because these classes are package-private and have no callers outside the package. The logic in onClick, including the "（.*?）" stripping, stays untouched. No behavioural test is needed. A successful build, plus a manual check that choosing an accent still fills the view through holder, is the proof.